The collect tab fragment no longer builds against the shared tab-fragment base class. It still refers to base-class members and hooks that the base class does not declare: the loaded, initialized and visible flags, handleIntent and initView. It also imports an unclear type, b_2, for its list-state holder, and calls a statistics method the statistics helper may not provide. The fragment should compile again and keep its current behaviour: refresh the collect list, check login and record the page when shown, and hold its list subscriptions in a proper container.

The fragment extends BaseChildFragment, and that base class now declares isPrepared, isVisibleToUser and isLoaded. Its hooks are lazyLoad, inflateLayout, initViews and onNewIntent. The fragment still reads and writes the fields loaded, initialized and visible, and it overrides handleIntent and initView. None of those names exist on the base, so the @Override annotations fail and the field references do not resolve. The neighbouring personal-center fragment has the same problem and is being moved to the same names, so I use exactly the names the base declares.

The mapping is one-to-one. initialized becomes isPrepared, loaded becomes isLoaded and visible becomes isVisibleToUser. handleIntent becomes onNewIntent and initView becomes initViews. I keep every branch and condition as it is, including the checks in lazyLoad, onVisible, onInvisible and onResume. The base's setUserVisibleHint sets isVisibleToUser before it calls onVisible or onInvisible, so the flag checks inside those overrides see the current value. initViews still sets isPrepared first, before it wires the swipe-refresh listener.

The field listState is typed as b_2, imported from e.h. What that type is, is unclear. The field only ever holds a bag of subscriptions created in inflateLayout, so rx's CompositeSubscription is the honest type for it. Before swapping it, I need to find every place further down the fragment that adds to or clears listState, and confirm those calls exist on CompositeSubscription. In the same way, StatisticsUtil.recordPage becomes StatisticsUtil.record. I still need to check that record(Context, String) really exists in util.statistics, and that LogUtil stays in util.common, since another fragment is being pointed at that package too.

Nothing here should change at runtime. A test should show three things. The fragment builds against BaseChildFragment. When setUserVisibleHint(true) is called after the views are made, the fragment calls presenter.load(70001) and the login check. Calling setUserVisibleHint(false) does no loading. I also want to confirm that listState is created in inflateLayout before anything subscribes to it.